Stopping BLE scanning from the page leaves the Bluetooth on/off broadcast receiver registered with the application context. The receiver stays alive after stop and keeps receiving events that nothing uses. After stop, nothing should be listening for Bluetooth state changes. Starting again must resume correct tracking of whether Bluetooth is off.

Right now BaseBleOperation registers its receiver for BluetoothAdapter state changes in the constructor. Nothing ever unregisters it. BleController's stop clears the adapter, the beacons and the scan callback, but the receiver stays attached to the context. The test checks only that the LE scan callbacks are gone after nativeBLEStop, so it never catches the leftover receiver. My fix is for stop to unregister the receiver and null the field, and for start to register it again. Because of that, getBroadcastReceiver and getIntentFilter must become protected rather than private.

One catch is that mIsBleClosed is only updated by the receiver. Bluetooth can toggle while the receiver is off, so start must read it fresh from mBluetoothAdapter.isEnabled(). It does this after the null check on the adapter, because it reads from the adapter. Nulling the field matters because getBroadcastReceiver creates a new receiver only when the field is null. In the test I add an assertion that, after nativeBLEStop, the shadow application has no receiver left for ACTION_STATE_CHANGED.